The suggestion adapter's key filtering checks for an empty value through a Guava helper reached by an unclear short name, `m.c`, which hides its meaning. The check should read as the readable Guava `Strings` call so the intent is obvious. It should behave exactly as before, matching how the rest of the app names this check.

Today `filterKeys` in `SuggestionAdapter` calls `m.c(value)` to decide whether to return every key from `entries` or to narrow by a lowercase prefix. The name `m.c` says nothing about what it checks. Here it acts as the null-or-empty test. So I want to switch the import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty(value)`. Behavior must not move. A null value and an empty string should still give all keys. A non-empty value should still take the pattern branch, and per the comment that branch excludes exact matches.

The same unclear helper is used across the app. Other call sites need the same rename: `BaseActivity`, `UserPreferences`, `CategoriesViewModel`, `UtmParams`, `ContractItem` and `ContractDetailViewModel`. In `UserPreferences`, `m.b` becomes `Strings.emptyToNull`. I'd rather do these one-for-one than write a local helper, so the whole codebase uses one name. It is still worth checking that the build pulls in Guava under `com.google.common`. A test should cover the null, empty and non-empty cases in `filterKeys`.